On the order creation customer input form, the name and email fields keep every text-change callback they have ever been given. Whenever the model rebinds with a new callback, the old ones stay attached, so typing fires the handler several times, stale callbacks keep running, and old listeners are never released. Each field should report a text change exactly once, and only to the callback it most recently received.

Right now setNameTextChangedListener and setEmailTextChangedListener each create a fresh anonymous TextWatcher and call addTextChangedListener on binding.name or binding.email. Nothing ever removes the previous one. The existing comment even says each call adds another watcher holding the listener. Because these are @CallbackProp setters, they probably run on every rebind with a new lambda, so the watchers pile up. One keystroke then invokes afterTextChanged on all of them, including lambdas that may hold stale state. The phone field uses a stored phoneListener instead. I haven't checked how that listener is wired, so it still needs a look, but I'm leaving it alone here.

The simplest fix is to keep a reference to the watcher currently installed on each field, in a nameWatcher and an emailWatcher property. At the start of each setter I remove the stored watcher if there is one, then save the new one with .also and add it. I could have copied the phone approach of installing one permanent watcher that reads a mutable listener field. The remove-and-replace approach is a smaller change to these two setters, though, and it keeps the pattern local. A null listener still installs a watcher, which is harmless since the invocation is null-safe. The first call has nothing to remove. A test should set the name and email listeners twice with different lambdas, type once, and check that only the second lambda fires, and fires exactly once.